The delete/share click listener has accumulated dead and confusing code. There is a StringUtils.endsWith call on the video path whose result is thrown away just before an early return. The dialog background is set twice in a row, and to a bare 0 rather than a clear transparent color. A title TextView is looked up and never used. An exception variable is named as if it were unused, yet it is used. This noise should go without changing behavior.

Inside the branch where the path check matches ".png", the listener calls StringUtils.endsWith(videoModel.videoFullPath, ".mp4") and discards the result before returning. It is a pure check with no effect, so I can drop it and keep the return as it is. The delete dialog's window gets setBackgroundDrawable(ColorDrawable(0)) twice. I collapse that into one call using Color.TRANSPARENT. It is the same value (0), but it says what is meant, and it needs the android.graphics.Color import. The textView3 lookup of R.id.dialog_title is assigned and never read, so it goes. In the cursor loop, the catch variable is named unused yet calls printStackTrace, so I rename it to e. The finally block that closes the cursor stays as it is.

I only clean up and do not restructure. The click handling, cancel listener wiring and dialog setup keep their order and arguments, so dismiss and delete behave the same as before. One thing still needs a look: whether StringUtils is used anywhere else in the file. If not, its import becomes unused and should go too. There is no new logic for tests to pin down. A quick manual check should confirm the delete dialog still shows with a transparent background, that a .png path still returns early, and that delete and cancel still work.